When a chart is updated with a series, the legend labels are not drawn in the configured legend label font. The code tries to set that font, but the rendered legend still shows the default font, so the size we chose has no effect. Legend labels should actually be drawn in the legend label font, so that chart legends look the way they are meant to. A regression test should check the legend labels of a rendered chart.

Inside updateChart, after a series is added and its colour is set, ViewManager asks thePlot for getLegendItems() and calls setLabelFont(LegendLabelFont) on each item. That call has no visible effect. getLegendItems probably builds a fresh LegendItemCollection on every call. The chart's LegendTitle then asks the plot again when it lays itself out, gets new items without our font, and draws its labels in its own item font. The font we set is lost. The lasting fix is to set the font where the drawing actually reads it. aChart.getLegend().setItemFont(LegendLabelFont) makes the legend title draw every label in that font. With that change, the LegendItemCollection import is no longer needed. Setting the font on each rebuild is idempotent. I should still check that aChart always has a legend at this point; if a chart can be created without one, getLegend() returns null.

The test has to check the legend as drawn, not the legend items, because checking the items is the very mistake the old code made. So it registers a panel, pushes a spec with one series named "Temp", and calls createBufferedImage(640, 480) to force layout. Then it walks the legend's item container, including nested BlockContainers, and checks that every LabelBlock has font size 20. It also counts the labels and expects exactly one, so the test cannot pass on an empty container.